When a web service call from `invoquerMethode` fails, for example because the description can't be read or the operation is unknown, the error escapes as an exception. The application's code expects to keep running and test ErreurDétectée after the call. Failed calls should be recorded as non-fatal errors and return an empty string, so the calling code can handle the failure itself.

Today `invoquerMethode` does all the work directly. It fetches the description with `WDWSManager.getDocument(wsName)`, finds the operation and builds the call. Any `WDException` raised along the way propagates to the caller. That matches neither how the generated code uses it nor the contract the code relies on, where ErreurDétectée is checked after the call. I'm moving the body into a private `appeler` method with the same arguments. `invoquerMethode` becomes a thin wrapper that catches `WDException`, passes its code and message to `WDErreurManager.erreurNonFatale`, and returns an empty `WDChaine`.

I wrap at the entry point instead of guarding each failure site, so every error path inside the call is covered once. That includes description loading, lookup and the SOAP exchange, as long as they raise `WDException`. Other exception types still pass through unchanged. A similar non-fatal check is being added to `WDWSManager`. A test should make a call fail, then check that no exception escapes, that the error code and message are recorded, and that the result is an empty string.